The transformations-packs string that CompositeMetricInfo produces inserts each pack's paths into Java string literals exactly as they are. A Windows path with backslashes, or a name containing a double quote, therefore yields broken or wrongly read code. These characters should be escaped so the literals reproduce the original values.

Right now getTransformationsPacksString builds one "new HenshinTransformationsPack(...)" constructor call per pack. It concatenates getPrePath, getTransformationPath and getPostPath straight between quote characters. The output is meant to be used as Java source. A path like C:\m\p1 becomes an invalid escape sequence or a different string, and a quote inside t"1 ends the literal early. The fix is to escape each of the three values before concatenation. I'll use a small private helper that doubles backslashes first and then escapes quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Routing the value through String.valueOf keeps a null path from throwing; it renders as the text null, the same as plain concatenation gives today.

For the test I extend the existing ordering test in CompositeMetricInfoTest. The first metric's pack gets a Windows-style prePath and a transformation path containing a quote. The assertion checks that the escaped forms appear, and that the second metric's packs still come first.